When the error dialog for a failed HTTP command can't be shown, the failure is silently swallowed and nothing is reported. Instead, the failure should be reported the normal way. A dialog that is already closed should also stop being treated as still open.

Right now, HttpCommand builds an AlertDialog whose button finishes the activity and stores it in the `dialog` field. It then calls `dialog.show()` inside a try. If that throws a RuntimeException, which probably happens when the activity is going away, the catch is empty and the method returns anyway. The user sees no dialog, and the failure never reaches the path below, where attempts are moved past the limit so that finishedFailure does not call back into this method. On top of that, the field keeps pointing at a dialog that never appeared or was already dismissed. Any logic that checks `dialog` probably thinks one is still on screen.

So I am moving the `return` inside the try, so it only runs when show succeeds. In the catch I clear `dialog` and let control fall through to the failure-reporting code. I am not retrying show or leaving the error to be handled later, because the code below already handles reporting the failure.

I am also adding an OnDismissListener that nulls `dialog`, but only when the dismissed interface is the current one. That way a late dismiss of an older dialog can't wipe out a newer one. A test should make show throw and check that the failure is reported once, without looping back in. It should also dismiss the dialog and check that the field is cleared.